The open chat's header is too thin. It shows only a back button and the chat's title. Users expect what the rest of the app leads them to expect: the chat's avatar, its title and status (including who is typing), and, in a direct chat, buttons to start an audio or video call. An audio call should ask for microphone permission first. There should also be an info button that opens the chat's details. Without these, starting a call or reaching chat info from inside a conversation means leaving it.

Right now `chatPanel` builds its header inline. It is a Row tagged `chat_header` holding an `msIconButton` that calls `viewModel.openChat(null)`, plus an `msText` of `ChatTitles.title(summary)`. It is fine as a stub, but it ignores everything the summary and state already carry: the counterpart, the typing map, the app context. I'd rather hand the header to the fuller `ChatHeaderContent` composable than grow the inline Row. Its parameters line up with what is wanted: a leading flag (its exact meaning is unclear to me, so I'll pass `true`), a back action, an info callback, the summary, the application, an audio action, a permission launcher, a video action and the typing text.

`ChatHeaderContent` wants an `Action`, not the `ActionCallback` that the existing `action` helper produces. So I'll add a small `chatAction` helper of the same shape that returns the unit value `ah4.a`. For the microphone, I'll remember a `ResultLauncher` with the "RequestPermission" contract. Its callback starts an AUDIO call only when the result is exactly `true` and there is a counterpart. The direct audio and video actions also guard on `callee` with `?.let`, because group chats probably have no single counterpart and must not start a call. The header probably picks between the launcher and the direct action depending on whether permission is already held; that is worth confirming. The typing entry comes from `state.typingByChat[chatId]` cast to `String?`, so a missing entry reads as not typing.

The info button needs something to call. I'll add `openChatInfo` on `MainViewModel`, which sets `chatInfoOpen = true`. I still need to check that `chatInfoOpen` exists on the state, and that something renders the info view and clears the flag again. Tests should cover four things: back still calls `openChat(null)`; info sets `chatInfoOpen`; a denied or null permission result starts no call; and a chat without a counterpart never calls `startCall`.